The Baidu stream request helper is out of step with the resolver. It still takes a file name and a cached playback position, and it works on stream info. The resolver's stream resolution now needs a path, the account's VIP type and a requested video quality, and it returns a cloud-drive playback URL. The helper should match that, so callers can ask for a stream at a chosen quality.

Right now streamRequest captures sourceId, fileId, fileName, cachedPositionMs and forceRefresh. It returns a suspend lambda that takes a StreamInfo and yields Result<StreamInfo>, passing all of them on to resolveStream. On BaiduResolver, resolveStream takes sourceId, fileId and then path, so the old argument list no longer fits. It is also private, which means this extension function outside the class cannot reach it. I'll make resolveStream internal rather than duplicate its logic here. Then the helper captures path and vipType in place of fileName and cachedPositionMs. The lambda takes a VideoQuality and returns Result<CloudDrivePlaybackUrl>. The imports change to match: StreamInfo goes, VideoQuality and CloudDrivePlaybackUrl come in, and the KDoc now says "at the quality it is invoked with".

Call sites of streamRequest probably still pass a file name and a position. They need a look, and any code that feeds or consumes StreamInfo through the lambda has to switch to qualities and playback URLs. A test should check that the lambda forwards sourceId, fileId, path, vipType, the quality it is invoked with, and forceRefresh to resolveStream unchanged, and that it returns resolveStream's result as is.